The attribute-type switches in the persistence layer compare against raw integer codes such as 7 and 13. That makes it hard to tell which relationship kinds are handled, and easy to get one wrong. The checks should refer to the named attribute types, and behaviour must stay exactly the same.

In operationPostRecursiveStep the switch on getBeanDescription().getTipo(persistentAttribute) only acts on codes 7 and 13. The comments try to explain them as 1-N and 1-1 relationships, but the numbers say nothing on their own. The same kind of bare literals appear in PersistenceSetter, SerenaBeanLogic and PersistenceGetter. I want every one of them to refer to the shared constants in ConstantsEntityBean, so one vocabulary names the attribute types across the package. I'm replacing the literals rather than adding a lookup table or enum, because switch case labels need compile-time constants. Static final ints keep the switch as it is.

The main risk is mapping a number to the wrong name. From the SerenaBeanLogic code, 7 should be CAMPO_LINK1_1 and 13 should be CAMPO_LINK1_1_PRECARICATO. I still need to confirm those values in ConstantsEntityBean, and that no two constants share a value, since duplicate case labels would fail to compile. The file also needs the import. A test should check that an insert or update with newObjId > -1 still sets the field for types 7 and 13, and leaves other types and -1 results untouched.